Switching to a region that has no example number crashes the phone number screen, because the code force-unwraps a null example number. Such a region should leave the number input without a hint, and the screen should keep working normally.

Right now, when the region changes, SetupDataCoroutine10 asks PhoneNumberUtil for an example number for isoCode. It then formats that number's national number with PhoneNumberUtils.formatNumber and puts it in numberInput.hint. The result is force-unwrapped with !!, yet the comment says an unknown region only logs a warning and gives no example. So getExampleNumber can return null, and then the !! throws before the phoneNumberWatcher gets attached. The user ends up with a crash, or at least a watcher that is never attached.

The simplest fix is to run the formatting only when an example exists and otherwise assign null to the hint, which clears it. I don't want to substitute a placeholder string, because a made-up hint could mislead the user. An empty hint is honest about an unknown region. The watcher re-attachment after it doesn't change and now always runs whenever phoneNumberWatcher is not null. A test should pin down two things: an unknown isoCode gives a null hint and still attaches the watcher, and a known region still gets its formatted example as the hint.